The image download thread leaves its HTTP connection and response stream open after every attempt, whether the download succeeds, gets a non-200 status, or throws partway. Repeated downloads can tie up sockets and resources. Both should be released every time, without changing what the listener is told.

Right now `run()` opens an `HttpURLConnection` inside the try, and when the response code is 200 it takes `getInputStream()` and decodes a Bitmap from it. Neither the stream nor the connection is ever closed or disconnected. On the 200 path, the non-200 path and any exception, both objects are simply dropped. Both are declared inside the try, so they can't be reached from anywhere that always runs.

I'll move the declarations for `connection` and `inputStream` above the try and start them as null. Then a finally block can close the stream, swallowing any exception from close, and call `disconnect()` when each is non-null. I'd rather not add close calls at each exit point, because an exception could slip past one of them. Try-with-resources is awkward here since `HttpURLConnection` isn't `Closeable`. The null checks cover the case where `openConnection` or `getResponseCode` fails before the stream exists. The listener callbacks and the `msg` handling stay as they are. A test should check that the stream is closed and the connection disconnected on the success, non-200 and exception paths.